The selfie editing screen has leftover statements that do nothing: calls whose results are thrown away, a temporary variable that only renames the saved file, and an undo check that can never be true. They make the share, undo and ad code harder to read. The screen's behaviour should stay exactly as it is.

In the share branch, `Environment.getExternalStorageDirectory()` is called and its result is discarded. Then `savedFile` is copied into a local `file` only to be passed to `FileProvider.getUriForFile`. In the `change_back` undo case, a bare `canvasStack.size()` call is ignored. After the branch that handles two or more captures, a `canvasStack.size() < 0` check follows, and a list size can never be negative. Near the interstitial ad, `getApplicationContext()` is also called with its result thrown away. None of these changes any state, so I can remove them and pass `savedFile` directly.

Removing the impossible check means that when there is one capture or none, control falls through to whatever follows. That is already what happens today, so the undo path is unchanged. I will keep the comment that explains the size-3 example. In the pager setup of another activity I also merge the `Field mScroller` declaration with its assignment. A quick manual check should confirm that sharing still produces the same URI and that undo still steps back correctly at every stack size.